The geo point map fragment cannot be read or maintained as it stands. Its calls into the support library for the fragment transaction and the location permission check use short, unclear names (`a_2.a`, `a()`, `c()`) that probably do not match the library API the project compiles against. The fragment should use the library's public, readable calls. Its behaviour must not change: the child map is added in the same place, and the find-me button shows or hides as it does today.

When its view is created, this fragment builds a `GeoPointsMapFragment` from the filter, geo point and id lists. It sets the balloon callbacks on it and adds it to `fl_mapFragmentContent` in a transaction that is then committed. It then checks `ACCESS_FINE_LOCATION`. The find-me button becomes `INVISIBLE` when the permission is not granted and `VISIBLE` otherwise. The trouble is the names. The import `a_2`, the manager call `a()`, and the transaction calls `a(...)` and `c()` are unclear. They probably do not exist on the support library types these variables are declared as. I map each one to its public name: `beginTransaction`, `add`, `commit` and `ActivityCompat.checkSelfPermission`.

The one real choice is `c()`. I read it as plain `commit`, not `commitAllowingStateLoss`. The other fragments being cleaned up in the same way use `c()` for `commit` and `d()` for the state-loss variant. This call also runs during view setup, not after state could be saved. A new `isLocationAvailable` helper appears in `GeoPointBaseFragment`. I would still need to check whether this class inherits it through `GeoPointFilterFragment`. For now I keep the direct check, so the condition stays exactly the same. The permission is still read only at view creation, as the existing comment notes. A test should confirm that the child fragment ends up in the container and that the button is visible with the permission and invisible without it.